The mock API result adapter sends Fuel results through helper calls on u8.d whose purpose is unclear. It should use Fuel's own success and failure handling, so the null-on-success and message-on-failure callback behaviour is readable and tied to the library's real types.

Today StringResultAdapter takes a Fuel request, response and Result<*, *>, reads only the result, and passes it to u8.d.a0 with an ErrorResponseHandler and to u8.d.I with an ErrorStringHandler. What those two helpers do is unclear from the names. From the handlers, a0 probably runs on success and I on failure. The handlers are also typed against ApiResponse and ApiError, which are not Fuel's types. I want to call the result library's success and failure extension functions directly. That means importing com.github.kittinunf.result.success and failure. I prefer this to renaming or wrapping the u8.d helpers because the library already provides this behaviour.

For this to type-check, the handlers have to take FuelJson and FuelError and use the standard kotlin Function1, Lambda, Intrinsics and Unit. I am changing those files at the same time. The result stays Result<*, *>, so I still need to check that the extension calls resolve against the handlers' parameter types. A test should check that a success value triggers callback(null) exactly once, and that a failure delivers the error's localized message exactly once.